The proxy tab of the configuration window has no test. We need one showing that manual proxy settings are saved to the user properties, reach the system proxy properties and the transfer-service client, and can be removed again. The test lives in a different package from the existing configuration-window test helpers and needs to reuse them.

ConfigWindowTest already has two package-private static helpers. One is abrir, which clicks a menu item by its menu and option index on the EDT and waits for the dialog with the given title. The other is guardadas, which loads the saved user properties from Config.USER_PROPERTIES_PATH. The new ProxyPanelTest sits in a different package, so it cannot reach either helper. It needs both: abrir to open "Configuración", and guardadas to check proxy, proxySystem, proxyHost, proxyPort and the auth fields after saving.

I make both helpers public. Copying them into the new test would duplicate code, and moving them into Ventanas would tie that utility class to the menu layout and to Config. Their behaviour stays the same. Separately, Ventanas gets a helper that collects every component of a type in container order, so the test can fill the proxy text fields by position. The new test should pin down the saved values, the https.proxyHost and https.proxyPort system properties, and the transfer client's use of the proxy.